The refresh-list binding reaches into its models through raw fields: `state` on the toolbar view model and `bgRepeatedDrawable` on the view state. It starts its follow-up coroutine through a project launcher helper whose arguments are unclear and which uses the oddly named `androidx.lifecycle.U_2.g` to obtain the scope. The binding should go through the models' public accessors and launch through the standard Kotlin coroutine builders on the view model's scope. That keeps it compiling against the models as they now look and in step with the sibling bindings.

Today the binding reads `featureTogglesManager.state` and `value.bgRepeatedDrawable` as plain fields. On refresh it calls `loadData(false, true)` and logs `checkIfUserCardIsBlocked()`. It then hands a `SuspendBranch` to `CoroutineLauncher.launch` along with a scope from `U_2.g`, a null and a trailing 3. I can't tell what the 3 means, which is the real problem: the launch depends on a helper whose behaviour I'd have to take on trust.

The models now expose these values as Kotlin properties. So the binding should call `getState()` and `getBgRepeatedDrawable()`. I'll take the scope from `ViewModelKt.getViewModelScope` and call `BuildersKt.launch` directly, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the other bindings in this package are doing, so I'd rather follow them than keep a local wrapper alive. Once the last use goes, the `viewmodel.CoroutineLauncher` import goes with it, and I add the three coroutine imports.

The null checks around the toolbar model, the live data and its value stay exactly as they are, so a missing model still leaves the drawable null and detaches slot 0. The `SuspendBranch` arguments (model, null, 10) are unchanged. A test should check three things. The refresh callback calls `loadData` and `logAction` and then starts the branch in the view model's scope, so clearing the model cancels it. A null view model does nothing. The background drawable follows the `ViewState` held by the live data.